Some classes have moved out of the main app package into the module_wanka_old module. These include BadgeExchangeBean, the ActivityBadgeExchangeBinding data binding class, the AppUtils, ScreenUtils, StringUtils and ToastUtils utilities, and ChessListActivity. The badge exchange screen (徽章兑换) still imports them under com.yt.pceggs.android, so it no longer compiles. It needs to resolve these classes at their new locations and keep working exactly as before, like the other screens being updated in the same move.

This badge exchange activity gets its bean, binding, several utilities and the chess list activity through imports under com.yt.pceggs.android. Those classes now live under com.yt.pceggs.module_wanka_old, so the old import paths no longer resolve. The fix is to point the affected imports at the module_wanka_old package and change nothing else. That is the same approach the other screens in this move use: SignWelfareActivity and the web-view activities swap their util, work.activity, rebate, okhttp and similar imports. I am not adding typealiases or forwarding classes in the old package, because that would keep two paths alive, and the other files repoint their imports directly. Several imports stay in the app package as they are: R, the adapter, ExchangeResultBean, the LeveContract/LevePresenter MVP pieces, the level DialogUtils, BaseActivity, BaseApplication, ProjectConfig, LoginData, GlideUtils, MD5Utils and BackGradientDrawableUtils.

The awkward case is that the binding class moves but R stays in com.yt.pceggs.android. I need to confirm the layout for ActivityBadgeExchangeBinding now sits in the module, or the binding won't be generated where I import it from. It is also worth checking whether the moved bean and utilities still keep the same member names this file calls, and whether anything else in the app still references the old paths. The test that matters is a clean compile. After that, opening the badge exchange screen should bind its layout, show the shop grid and toasts, and navigate to ChessListActivity exactly as before.